When the settings screen's view is destroyed, its live listener on the user's profile in the database keeps firing. It goes on filling widgets that no longer exist, which risks crashes or leaks after leaving the screen. The listener should stop when the screen's view goes away.

Right now the listener on the user's profile is a local variable, perfilListener, built inside the setup method. After it is registered with addValueEventListener on users/<id>, nothing holds a reference to it, so it can never be removed. Every time the fragment's view is recreated, another listener is added. The old ones keep calling onDataChange against views from a destroyed layout. The cause is simply that the reference to the listener is lost.

I'll promote perfilListener to a field and remove it in onDestroyView. That is the lifecycle point where the view the listener fills goes away. onDestroy would be too late, because the view can be rebuilt in between. Removal has to use the same path, users plus usuario.getId(), and the same listener instance. Since usuario is read when the listener is set up, I rely on that setup having run before onDestroyView. That probably needs a look. A test should check that after the view is destroyed, a change to the user node no longer reaches the fragment, and that recreating the view leaves exactly one active listener.